The generated XMLBeans implementation classes in datacollection33.impl spell out fully qualified names for their superclass, interface and constructor parameter. This makes the headers long and hard to scan. They should use ordinary imports with short names, and behaviour must not change.

Today ControlConstructGroupTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements datacollection33.ControlConstructGroupType, and takes an org.apache.xmlbeans.SchemaType in its constructor, all written out in full. The fix is purely cosmetic. I add imports for the interface, SchemaType and XmlComplexContentImpl, then use the simple names. The generated javadoc, serialVersionUID and the super(sType) call stay exactly as they are. The same pattern applies to the sibling impl classes such as TextTypeImpl, CellLabelTypeImpl and InstrumentTypeImpl, so I do them together to keep the package consistent.

The risk is a name clash. No Impl class shares a simple name with its own interface, and that interface lives in a different package, so the import is unambiguous. The method bodies further down probably still use qualified names. Those need a look to see whether any short name would collide with a nested type. No test change is needed, but a full compile of the package and the existing parse and round-trip tests should show nothing changed.